The TTS code and several other modules import the same class, com.syladex.core.languages.LanguageType, under two names, Language2 and Language3. They then cast from one name to the other and carry comments warning that these casts throw. Because both names mean one type, the casts do nothing and the warnings are wrong. Readers are led to believe two language types exist and that passing the "wrong" one can crash. I want every such file to refer to the type by its real name, with no pointless casts and no misleading comments, and with unchanged behaviour.

In TtsManager, currentLanguage is typed as Language3, canSpeak and speak take a Language2, and checkAndUpdateVoice and speakWordWithSample take a Language3. Inside speak, the code casts `language as Language3` three times to read its id. speakWord does the same to word.language, and the partner branch of speakWordWithSample does it to revertLang. The KDoc on speak says the argument "must be a Language3 instance, or the casts below throw," and the KDoc on speakWord says the same of word.language. TtsVoiceSelector has the same pattern, with a comment that promises a ClassCastException.

Both aliases resolve to LanguageType, so none of these casts can fail on a non-null value. The comments describe a failure that cannot occur. The real cost is confusion: anyone reading a signature that takes Language2 and hands it to something typed Language3 would reasonably think there is a conversion or a risk to handle. This is a naming fix, not a behavioural one.

The obvious shortcut is to keep one alias, say Language3, and drop the other. I prefer importing LanguageType under its own name. Any alias with a version number invites the same misreading, and the plain name matches what the core module calls the type. Adding a Kotlin typealias would only move the problem. So I replace every use with LanguageType. The casts collapse to plain property access, such as language.id and word.language.id, and revertLang.id inside the null check where it is already smart-cast. I drop the KDoc sentences about throwing and keep the part of speak's comment about clearing the queue. I leave the LanguageType.getById(language.id) round-trips alone, because narrowing them is a separate question.

There are a few edge cases. `word.language as Language3` would have thrown on a null value. Writing word.language.id only compiles if IWord.language is non-nullable, so I need to confirm that declaration. If it turns out to be nullable, the compiler will tell me and I'll handle it explicitly rather than hide it. The partner lookup is already guarded by `revertLang != null`, so it keeps the same meaning. localizedLanguageName still falls back to displayName and then to an empty string. notifyVoiceChanged still clears currentLanguage when the voice or locale has no match.

The same aliases appear beyond this class. TtsVoiceSelector's getVoiceMap and isLanguageSupported, TtsPreferences' getters and setters and key builders, and AndroidSystemEnvironment.uiLanguage all need the rename. So do the TemplateDatabaseSource interface, DatabaseRepository.createCategory and CreateCategoryInputInfo. Interface and override signatures must change together, or the build breaks. I'll search the project for any remaining `as Language2` or `as Language3` imports and fix those too. Stored preference keys are built from language.code, so persisted data is untouched.

Since the intent is zero behaviour change, tests should pin down the existing behaviour rather than anything new. The build itself is the main check, because a missed alias fails to compile. Beyond that, I'd cover four cases. Calling speak with a language different from currentLanguage triggers checkAndUpdateVoice, while repeating the same language and mode with unchanged settings does not. speakWordWithSample on a word whose parent Record has a partner in its LanguagePair2 speaks with the partner language. canSpeak returns false when the speaker is not ready. TtsVoiceSelector.getVoiceMap returns an empty map for an id with no locale.